Many classes, MigrationHelpPresenter among them, have constructors or fields that the dependency graph cannot build or fill on its own. Each one needs hand-written wiring somewhere else. These classes should be buildable and injectable by the DI framework directly, so that the wiring code can shrink and stop repeating constructor arguments.

MigrationHelpPresenter is marked @ScreenScope, and its public constructor takes IMigrationHelpUseCase, AnalyticsTracker, IMigrationHelpNavigation and more. The constructor carries no annotation, so the graph cannot create the presenter itself, and some module probably calls it by hand. The fix is to import javax.inject.Inject and annotate that constructor. The framework then resolves each argument from the graph and keeps the existing screen scope. The same fix goes on the other classes: Kotlin classes get an `@Inject constructor`, field injection gets `@Inject`, and Kotlin properties get `@set:Inject`. I could keep a provider method for every class, but that duplicates each constructor signature, and the two drift apart whenever a parameter changes.

Every constructor parameter must now be bindable in the component that injects the presenter. That includes ILoginFailureUseCase, which the presenter keeps as userNotFoundLoginFailureUseCase. If several ILoginFailureUseCase bindings exist, that name suggests a qualifier may be needed, and I still need to check. The hand-written provider in the module should be removed so there are no duplicate bindings. The build test is that the component graph compiles. A test should also check that the screen's injected presenter is a real instance wired to the expected use case and navigation.